Three problems in the audio list screen. First, select-all reads the list cursor from a background thread while the UI may also be using it. Collecting every ID should happen on the UI thread before background work starts. Second, setting a file as a contact ringtone fails silently when it hits a null value; the user should see a short "file cannot be used" message. Third, sending a single checked file uses whatever file details were last loaded, which can be stale or missing. It should use the details of the file actually checked, so the right MIME type is sent.

Right now QueryViewHolderListRunnable does everything on the worker thread. It calls mAdapter.getAllItemId(), which walks the whole cursor and moves it back to the saved position. It then merges the IDs through addList2SelectedList and builds holders with SelectAllViewHolderList. Moving a cursor that the adapter also uses from the UI thread is a race. My plan is to do the getAllItemId and addList2SelectedList calls in the caller, on the UI thread, and only inside the QueryViewHolderListThread == null guard so a second tap still just reopens the wait dialog. The runnable keeps only holder building over mCheckedItems. Walking the cursor on the UI thread costs a little, but it is a single pass over IDs, and the slow holder work stays in the background. I also have to update both comments: the one on getAllItemId and the one in the runnable.

For sending a single file, the code builds currentUri from mCheckedItems.get(0) and passes mCurHolder.mimeType. mCurHolder was set by some earlier action, so it may describe another file or be null. I'll build a fresh ViewHolder with type = mDataSourceType and fill mCurHolder through getHolderFromUri, using m_iFragmentType and the current spinner item, before sending.

The ringtone path catches NullPointerException and does nothing. I'll show a Toast with R.string.fih_file_browser_file_cannot_be_used_txt, using getActivity().getApplicationContext(). That assumes the activity is still attached, which probably holds when this handler runs.

Tests should check three things. After select-all, mCheckedItems holds every row's ID, and a repeat tap starts no second thread. Sending one checked file uses that file's own MIME type. A failed ringtone set shows the toast.